The event fallback renderer still writes its live or error view into the binding's old `contentContainer`. The event detail layout now exposes its content area as `contentLayout`. The fallback path needs to follow that rename so the event screen builds again and shows its content in the right place.

EventFallbackContentRenderer reads the live status at the server time. If the status is non-null, it replaces the children of `getBinding().contentContainer` with the live view. If it is null, it puts the error view there instead. The fragment's binding is a DownloadItemBinding, and the content area is now referenced as `contentLayout`. The AMS renderer and EventPlayerBinder, which passes the container to OrientationController, are being switched to `contentLayout` at the same time. If the fallback renderer stays on the old name, it probably won't compile against the binding anymore. At minimum, it would point at a different view than the rest of the screen uses.

I'm keeping this to a straight rename of the target in both branches and leaving the status check and view creation alone. Any layout XML or other `contentContainer` references still need a search. A test should confirm that a null status puts the error view into `contentLayout` and a non-null status puts the live view there.